On the questionnaire list screen, paging breaks when a page fails to load. If a later page comes back empty, with an error code, or without a question list, the page counter still moves forward. The next scroll then skips a page, and a missing question list can crash the screen. A failed load should leave the user able to retry the same page.

In getQuestionnaireBack, the page counter has probably already been incremented by the caller before the request goes out. Nothing rolls it back when the response is blank, when the status falls into the 400 branch or another non-200 branch, or when parsing goes wrong. In any of those cases the next request asks for page+1 and the failed page is lost. There is a second problem in the 200 path: it reads "q_list" with MapUtils.getObject and no default. A missing key gives null, and appending that to the list probably throws.

I'll set a local flag and turn it on only after the 200 path has updated list and called wenjuanadapter.notifyDataSetChanged. After all the branches, if the flag is still off and page is above 1, I decrement page. Putting the rollback in one place at the end covers the blank-json case and every error branch without copying it into each case. The page > 1 guard keeps a failed first load from pushing page to 0. I'll also pass the empty actionPrams as the default to getObject, so a missing key gives an empty page rather than null. Tests should check that page stays the same after a failed page-2 response, and that a 200 response with no "q_list" key neither crashes nor rolls page back.